The Kotlin model classes expose properties with PascalCase names, such as PKHouse, which break Kotlin naming conventions and make the code read badly. I want them renamed to lowerCamelCase without changing the JSON field names the backend sends, and without changing the getter/setter names existing Java callers use.

ApprovalSurveyModel declares HouseInfo, PKHouse and SurveyType with PascalCase names. Gson maps JSON keys to fields by name, so that naming is probably what makes deserialization work today. I'm starting with PKHouse, renaming it to pkHouse and putting @SerializedName("PKHouse") on it so the wire key stays the same. Relying on a Gson naming policy would need a look at how Gson is configured, and the explicit annotation leaves no doubt per field. On its own, the rename would change the JVM accessors from getPKHouse/setPKHouse to getPkHouse/setPkHouse. Any Java callers would break, so I pin the old names with @get:JvmName and @set:JvmName.

writeToParcel has to write pkHouse in the same slot so the parcel order stays unchanged. The matching read in the companion creator probably needs the same rename, and Kotlin callers using the named argument or the property need updating. HouseInfo and SurveyType stay as they are for now. A test should check that Gson round-trips {"PKHouse": …} into pkHouse and writes it back under "PKHouse", and that a parcel round-trip keeps all three values.